A map built by copying another map into ImmutableLinkedMap starts read-only, so callers cannot add entries to their own copy. Copies should be writable, and changing one must leave the source map untouched. The shared EMPTY instance should stay read-only, and nulls should still be refused.

Right now the copy constructor of ImmutableLinkedMap only calls super(source). Its comment says copies start read-only because mutable keeps its default false. So every copy refuses writes, the same as the shared EMPTY instance. That is the wrong default for a copy. The caller owns the fresh map and should be able to fill it, while EMPTY is shared and has to stay locked. The simplest fix is to set mutable = true in that constructor and drop the outdated comment. I am not touching the no-arg constructor or the put/remove guards. The test already expects the no-arg map to accept put("a", "1"), so it probably sets mutable itself.

The test gets renamed to say copies are mutable. It still checks that EMPTY is read-only. It then builds a copy from a LinkedHashMap, puts "k" into the copy, and asserts the copy holds both entries. It also asserts the source still holds only "a". That pins down that super(source) takes a real snapshot and does not alias the source. The existing null-refusal checks stay as they are.